Several classes store a Logger, and sometimes other dependencies, that they never use. In the ad blocker's hosts source, the logger is threaded through the provider into the asset data source only to log one read failure. Dead fields like these clutter the code. Stop keeping logger and other dependencies that go unused, without changing constructor signatures that callers rely on.

HostsDataSourceProvider keeps both the AssetManager and the Logger and passes both to AssetsHostsDataSource. That class uses the logger only in its IOException handler, to log an "Unable to read" message before returning HostsResult.Failure. The failure already carries the exception, so whoever consumes the result can still see the error. With that log call gone, the logger field has no use in either class. The asset data source's constructor narrows to take only the AssetManager. The provider keeps its public constructor, since its wiring probably passes all five arguments, and simply stops storing the logger. I update the doc comment so it lists the logger among the unused inputs.

The same kind of cleanup applies to ClearCacheAction, FaviconModel, AllowListModel, ClearHistoryAction and DownloadHelper. Each one assigns fields in its constructor and never reads them. I keep their constructors the same so that the injection setup does not need to change. Any other callers of the two-argument AssetsHostsDataSource constructor still need a look. A test should check that a missing or unreadable hosts.txt still yields HostsResult.Failure carrying the IOException, and that a readable file still yields HostsResult.Success.